The result type that every fetcher flow emits is called `ApiResponse5`. The name says nothing about what the type is. It reads like a leftover version counter and confuses anyone using fetchers like the gallery-sets one. It should get a clear name that describes the outcome of an API call, used the same way everywhere. Behaviour must not change.

Today `HttpGallerySetsFetcher.fetchOverview` and `searchPlayers` each build a cold `flow`. The flow calls `apiClient.executeV2` and emits one `ApiResponse5`. The same type appears across the code: the `GallerySetsFetcher` interface, the collectors in `GallerySetsService`, the `Error` branch in `ThunderstruckService.campaignCall`, the response overload of `FlowCollector.collect`, and the other fetcher interfaces. I am renaming the type to `ApiCallResult`. A typealias would leave two names for one thing and keep the unclear one alive, so I am doing a full rename.

In this class only the declared types change: the flow return types and the explicit type on each local `response`. The GET path and the POST path stay the same, as do the JSON encoding of `SearchRequest` and the one-emission-per-collection behaviour. The interface still names the search parameter `body` while this implementation uses `request`, and I am leaving that as it is. `executeV2`'s return type probably needs the rename too, otherwise the local annotations will not compile. I still need to check that and the other callers.

This is a pure rename, so a clean compile is the main check. Tests should still confirm that each fetcher emits exactly one result and sends a new request on every collection.